The region picker test only proves that tapping the phone code opens the picker. It stops once it has checked that the country code screen and its controller are on top. Nothing checks that the picker's list is filled with regions or that searching actually narrows it. A search that throws an error, or a list that never fills, would pass unnoticed. The test should also show that the list fills from the picker's own codes, and that typing a query shows fewer regions, but still some, with no uncaught error along the way.

Today phoneCodeOpensTheRegionPicker starts the profile app and launches the flows. It takes the next BrateTixActivity and asserts that the top screen is a CountryCodeScreen whose mapper is a BrateTixController. It never looks at region_picker_list. The list is probably filled by an asynchronous pipeline, so the count cannot be read right away. I add a helper that pumps the main looper repeatedly with short sleeps, 50 rounds of idleMainLooper plus a 20 ms sleep and one final idle, then reads the RecyclerView adapter's item count. The test method then has to declare InterruptedException.

First I read the full count and require it to be more than one. That still holds if letter headers are counted as rows, and it guards against an empty list. Then I type "germ" into the TextField's EditText on region_picker_search_box and read the count again. It must be more than one, since at least a header plus a matching region should show, and fewer than the full list. I pick the bounds that way and do not assert an exact number, so the test doesn't depend on the region data.

A failure inside the pipeline may be caught and only written to the app's log, not thrown into the test. To catch it, I redirect System.out to a buffer while typing and reading, and restore it in a finally block so later tests keep their output. Then I assert that the log contains SET_SEARCH_TEXT, which proves the search action really dispatched. I also assert it has no "Uncaught exception", and pass the log as the failure message so it is easy to diagnose. The sleep-and-idle loop is a heuristic. If the pipeline turns out to be slower, the bound may need a look.